The background update service reports "content updated" even when nothing new arrives. When the server returns artists or chapters that are already stored locally, the user still gets a notification saying new items were added. A second problem is that tapping a later notification can open the test screen with the extras from an earlier one. The service also does its work on the main thread instead of in the background. I want three things: notify only when something new was actually saved, make the message name exactly what was saved, and have each tap carry the current status.

Right now `onStartCommand` calls `onHandleIntent(intent)` directly and then returns `START_STICKY`. That bypasses the worker thread and queue that `IntentService` provides, so the handling runs on whatever thread calls `onStartCommand`, probably the main thread. Handing the intent to `super.onStartCommand` puts it back on the worker path, and I still return `START_STICKY` myself. A sticky restart can deliver a null intent, so `onHandleIntent` probably needs a look to confirm it copes with that.

The notification text is wrong because " New artist was added." is appended as soon as `arrArtist.length() > 0`, and the chapter text works the same way on `arrChapter`. The later `toBeNotified.length() > 0` check therefore fires whenever either list is non-empty, even if every entry already exists. I will set the text inside the `found == null` branch, so it only appears when a row is really stored. A plain `+=` there would repeat the phrase once for each new item. So the artist branch assigns the sentence outright. The chapter branch first saves whatever the artist step produced and then assigns that saved value plus the chapter sentence. The result is at most one artist phrase and one chapter phrase. Counting the stored rows would be another option, but that changes the message, and the existing length check already works as the gate.

The stale tap comes from `PendingIntent.getActivity(..., 0)`. With that flag an existing matching PendingIntent is reused with its old extras, so "statusText" never refreshes. `FLAG_UPDATE_CURRENT` replaces the extras. `DownloadChapter` needs the same flag for the same reason.

Tests should pin down four things. No notification is shown when every returned artist and chapter already exists. Only the artist phrase appears when only an artist is new. Both phrases appear exactly once when several items are new. A second notification carries its own extras.